The test sources have two shared helper objects with the same name, `Steps`. One belongs to the referral, profile and edit-profile job tests; the other belongs to the loyalty and curbside job tests. They probably sit in the same package, so the two declarations clash, and a reader can't tell which set of login and read-back steps a test uses. Each helper should get a distinct name that says which group of tests it serves. The tests themselves should do exactly what they do now and still compile and run together.

This file declares a file-private `object Steps`. It holds the password constant, the application context, and the helpers the tests call: `logIn`, `endProcess`, `text`, `rowOf` and `serverSubscriber`. Three test classes use it. `ReferralJobsTest` checks the refer-friends link and the enter-code screen. `ProfileJobsTest` checks that saving interests stores the tapped category and that an empty first name is refused. `EditProfileJobTest` checks that a new name is saved. Each class ends the process in an `@After` method that delegates to `Steps.endProcess()`.

The loyalty and curbside tests have their own helper, an `internal object Steps`, with its own `logIn` that returns a `HomeActivity`. The two objects have different visibilities, but probably share a package. Kotlin `private` on a top-level object only limits where it can be referenced. Both objects still compile to a class with the same fully qualified name, so the build clashes, or at best the name is ambiguous to anyone reading either file. The loyalty helper is being renamed to `LoyaltySteps` alongside this. Renaming only one of them would already remove the clash, but giving both a domain prefix keeps them parallel and tells the reader at the call site which flow is meant. That matters because both objects have a `logIn` with different return types and different follow-up steps.

I could instead move one helper into a separate package, or merge the two into one shared object. Moving packages would mean changing imports and probably the package declaration of the test classes, which is more churn than the problem warrants. Merging is harder than it looks. The two `logIn` functions differ in what they return and likely in what they set up, and this file's object also owns process teardown that the loyalty side does not use. A plain rename to `ProfileSteps` keeps every helper's behaviour exactly as it is.

The rename has to reach every reference in this file. That means the three `@After` methods and every call to `logIn`, `text`, `rowOf` and `serverSubscriber`, including those inside `AppHost.waitFor` lambdas and assertion arguments. Missing one inside a lambda would still fail to compile once the old name is gone, so the compiler will catch omissions. Inside the object, members refer to each other without the object prefix, so nothing there needs qualifying. The KDoc above the object starts with the old name as a noun, so I'll update it too, even though the resulting sentence reads a little stiffly. The extension helpers `Activity.view` and `View.view` stay untouched.

There are no edge cases in behaviour, since no logic changes. The one thing to confirm is that nothing outside this file refers to this helper by its old name. Being `private`, it shouldn't be reachable from elsewhere, so a project-wide search mainly needs to confirm that only the loyalty file's own references to its object remain to be renamed.

No new test is needed. The check is that the whole test source set compiles with both files present, and that the existing tests still pass unchanged. That covers the referral link assertion, the interests grid saving `Category.MENS` while keeping `Category.TECH`, the disabled save button, and the saved first name "Alexandra".